The reset-password email keywords manager no longer builds. It calls `getTextLow()`, `getTextMedium()` and `getTextHigh()` on `DynamicTexts`, but `DynamicTexts` now exposes these texts as Kotlin companion properties. The password-strength labels should again be filled from the loaded dynamic texts so the screen compiles and shows localized strength text.

Right now this manager reads the low, medium and high strength texts through Java-style getter calls on `DynamicTexts` and passes them to `setTextLow`, `setTextMedium` and `setTextHigh` on `passwordStrengthView`. `DynamicTexts` keeps these as Kotlin `var textLow`, `textMedium` and `textHigh` in its companion, with no `@JvmStatic` on them. From Kotlin there are no `getTextLow()` functions to call, so these calls fail to compile. The sibling `ForgotPasswordSetNewKeywordsManager` is being moved to plain property access in the same pass. I'll do the same: read `DynamicTexts.textLow` and its siblings, and assign `textLow`, `textMedium` and `textHigh` on the view with property syntax.

I'm keeping the existing `!!`. The comment says it throws when a level has no text loaded. The sibling manager falls back to "" instead, and that difference probably deserves a separate look, but I won't change it here. The null check on `passwordStrengthView` stays as it is. Other callers of the old getter names, such as the cart and forgot-password code, need the same property access. A check should pin down that the three labels receive exactly the loaded `DynamicTexts` values.